The article web view mangles some content. Stripping links also deletes the opening tags of other elements whose names start with "a", such as abbr or aside. Text containing '%' or '#' shows up garbled or cut short. Pages should render with their full text and markup intact.

Right now, after sizing images, the method removes every "</a>" and then every match of "<a.*?>". That pattern matches any tag that merely begins with the letter a. So opening tags like <abbr>, <address> or <aside> are removed up to their first '>', while their closing tags stay. Then the page goes through loadData with "charset=UTF-8" as the encoding argument. loadData treats the content as data URL payload, so a '%' is read as an escape and a '#' ends the content as a fragment.

To fix the tag problem, I want to add a word boundary after the a, as in "<a\\b.*?>". Then <a> and <a href=...> still match, but <abbr> does not, because the b is a word character. Uppercase <A stays unmatched, as it is today. To fix the loading problem, I want loadDataWithBaseURL with a null base URL, "UTF-8" as a real encoding, and a null history URL, so the string is taken as-is. A test should check three things: anchors lose their tags but keep their text, <abbr> and <aside> survive whole, and text with '%' and '#' renders completely.